ExpandCollapseIndicator still exposes its state through Java-style getter and setter calls, such as isExpanded() and get/setInterpolatedValue(). Kotlin callers like ThingsYouNeedToKnowDisclaimerView read awkwardly and don't follow Kotlin conventions. The wanted outcome is that callers read the indicator's state through idiomatic Kotlin properties, with no change in behaviour.

Right now ThingsYouNeedToKnowDisclaimerView backs its isExpanded and isCollapsed getters with calls to expand_collapse_indicator.isExpanded() and isCollapsed(). toggle() branches on isExpanded() too. In the indicator itself, the isExpanded setter and the initialisation both call setInterpolatedValue, and the drawing code reads getInterpolatedValue() to set the rotation. I'm turning these into plain Kotlin properties, isExpanded, isCollapsed and interpolatedValue. I'm not adding wrapper functions alongside the old ones, because the isExpanded property with its custom setter already exists. Keeping duplicate accessors would just leave two ways to read the same state.

Every caller of the old methods has to move to the property syntax, or it won't compile. That includes this view and probably other users of the indicator, which still need a look. Behaviour must not change. The setter still cancels any running animation before it assigns interpolatedValue and then field. The initial value is still picked from isExpanded, which is false at that point, so it starts at COLLAPSE_TARGET. A test should check that toggle() on an expanded view collapses it, and that toggle() on a collapsed view expands it. It should also check that isCollapsed still reflects the indicator's state.